The universal-link failure callback builds its BlazeResult.Error through a six-argument form with a bitmask and a marker argument. This is hard to read and ties the callback to a defaults mechanism. It should construct the error directly from domain, reason, message and cause, and report the same error as before.

Right now UniversalLinkFailureCallback creates a BlazeResult.Error with ErrorDomain.UNIVERSAL_LINK, ErrorReason.FAILED_HANDLING_UNIVERSAL_LINK, the message "handleUniversalLink failed" and a null Throwable. It passes mask 8 and a null DefaultConstructorMarker, so the cause falls back to the constructor default. Every argument is already supplied, so the mask and marker add nothing except noise. I will call the plain four-argument constructor with an explicit null cause. That gives the same values, as long as the cause default is null. That is probably true, but I still need to check BlazeResult.Error to confirm it. The explanatory comment still describes mask 8 and should be reworded.

The same cleanup is needed wherever this six-argument form appears. That includes UniversalLinkErrorHandler, the push-notification callbacks, ExternalIdFailureCallback, InvalidAppConfigCallback and ThrowableErrorHandler. Callers of the SDK delegate accessor also switch to getSdkDelegate. A test should check that the callback is invoked once per run with a new error. That error should carry the universal-link domain and reason, the exact message text, and a null cause.